Many request builders in APIParameters have parameter names that no longer match what they carry. Login takes an email but calls it a user name. Business details, wish/fav and remove wish/fav speak of paging when callers pass a Google-place flag and a category id. Reviews, image likes, contact us, the wish/fav list, payment and push notifications have the same problem, and one Javadoc describes paging that does not happen. Callers had to add comments to explain which value goes where. The builders should say what each argument is, and nothing sent to the server should change.

Each builder in APIParameters does the same thing. It checks isNetworkAvailable(), except sendPushNotificationParameters, which does not. Then it forwards SECURITY_KEY, sometimes CV.userID, its own arguments in order, and the device token, "Android", the UDID and usually the access token to a matching One99App.apiService method. The builders' own parameter names are never used except to forward the value. Because of that they have drifted from what the service method and the callers mean. LoginParameters calls its first value tUserName, but it is an email. BusinessDetailsParameters, WishOrFavParameters and RemoveWishOrFavParameters end with tRecordPerPage and tGetDataPage. In the service interface, the method just before RemoveWishOrFav already ends with an isGooglePlace field, so those trailing slots probably carry a category id and a Google-place flag. The Javadoc on BusinessDetailsParameters says paged calls pass records-per-page and page number, which repeats the wrong idea.

So the cause is naming, not wiring. The values already reach the right fields because positions line up. Anyone reading the builder gets the wrong picture, and callers compensate. ViewLeaveReviewScreen has a comment saying the builder's parameters are named after other fields and actually go out as full_name, email, message. The comment on RemoveWishOrFav in the interface treats the id as a business id sent under a different key. It is really the id of the wish/fav entry.

I could reorder arguments or change how the builders map into the interface. That would change behaviour for no gain and risk swapping two strings silently, since every slot is a String and the compiler cannot catch a swap. The safer fix keeps every signature's arity and order and only renames. Login gets tEmail. Business details gets tIsGooglePlace and tCategoryID. Category details gets tLatitude, tLongitude, tCategories. Write reviews gets tRating, tReview, tRateID. Wish/fav gets tIsWish, tCategoryID, tIsGooglePlace. Remove gets tWishOrFavID. Image like gets tBusinessID and tImageID. Contact us gets tName, tEmail, tMessage. The list call gets tIsWish, tLatitude, tLongitude. Payment gets tBusinessID, tStripeToken, tAmount, tUserAmount, tOne99Fees, tStripeFees. Push notification gets tLatitude, tLongitude. The misleading paging Javadoc goes. The note on sendPushNotificationParameters about skipping the connectivity check stays, because nothing about that behaviour changes here.

The edge to watch is exactly that nothing moves. Every forwarded argument must keep its position in the apiService call, including the odd ones where the builder's parameters come after Activity, as in WishOrFav and BusinessDetails. I also need to be sure the new names match what callers really pass. The rename should follow the call sites and the interface fields, not guesses. Callers that probably need a look are the business details, wish list, payment and push notification screens.

Alongside this, the interface's RemoveWishOrFav parameter should become wishOrFavId. Its comment should say the key "id" carries the entry id that WishOrFav returned. The apology comment in ViewLeaveReviewScreen can go, since LeaveReviewParameters(this, name, email, message) now reads correctly. Other call sites compile unchanged because only parameter names differ.

A test should pin down the forwarding order, since the rename must keep it. For each builder, with a mocked apiService and the network reported available, the test calls the builder with distinct marker strings. It then asserts each marker lands in the expected service argument. For example, the wish/fav builder's tCategoryID should reach the second-to-last slot and tIsGooglePlace the last. When the network is reported unavailable, every checked builder should return null, while sendPushNotificationParameters still builds its call.